The text dialog's background-colour picker is still bound to the old editor activity type and its old field names, out of step with the other text-dialog listeners. It should work against the current editor activity, so a picked background colour shows on the same preview the sticker is built from.

Right now BackgroundColorPickerListener3 holds a PhotoEditorActivity. On a colour pick it stores the colour in textBackgroundColor and paints fontPreview. The tab listeners and TextConfirmListener2 already hide the keyboard for textPreview, and the confirm step turns textPreview into the bitmap sticker. If fontPreview is a different view, a picked background probably never reaches the sticker. The sibling listeners are all moving to the Cxrxtrsdf1 activity, so this one has to move with them or it won't build. The name Cxrxtrsdf1 is unclear, but it is what the rest of the dialog uses.

I'll change the field and constructor type, then write to textBackColor and paint textPreview. BackgroundAlphaListener rebuilds the colour from textBackColor with Color.argb, so both listeners must use the same field. The cancel callback stays as it is. Whoever builds these listeners inside the activity probably needs a look too. A test should check that after a pick, textBackColor holds the colour and textPreview's background matches. It should also check that moving the alpha bar then keeps those RGB values and changes only the alpha.